The widget that shows the local player's head does not show the right model: its update code writes the type, id and rotation into fields the slot model builder never reads. The head should render and animate from the local player's index.

When a slot's baseLeft2 matches SlotTable.localHeadType, this code clears modelType and modelId if the local player has no displayName. Otherwise it sets rotationX, zoom and modelType from client.localIndex, the name hash, and a sine-based index12. The model builder in SlotTable, however, takes the kind from objectType2 (the branches compare its decoded value with 2 and 6) and the lookup id from sequenceId2. So the values written here probably never reach the renderer. I am realigning the writes instead of adding a special case in the builder. The type goes to objectType2, the player index to sequenceId2, and the rotation constant to index11. Other scripts are moving to the same layout, with ambientSound now holding the MinimapMarker that used to sit in objectType2.

Any remaining readers of modelType, zoom or rotationX on this path still need a look. A test should cover two cases. With a displayName, objectType2 should hold the fixed type constant the code writes, and sequenceId2 should match client.localIndex. With a null displayName, sequenceId2 and modelId should both be zero.